In RegistrationFormPrinter, local variables are declared as null and then assigned on the very next line, for example the fields array split from the model's texts. This makes the code noisier than needed. Each declaration should be merged with its assignment, and behaviour must stay the same.

In RegistrationFormPrinter, the main rendering path and clearRegistrationParameters both declare String[] fields = null and then, on the next line, assign it from Utils.split(model.getTexts(), "¤¤"). The null value is never read before it is overwritten. It only adds a line and suggests the variable might stay null on some path, which it cannot. The same pattern shows up in CrossSellParameterHandler, ProductPromotionTemplate and ProductListTemplateWAE, so I am cleaning them up together.

I am folding each pair into a single initialising declaration. I am not adding null guards or other restructuring, because this is a pure readability change and the value flow must stay identical. Utils.split is still called with the same arguments, so whatever it returns for empty or null texts, fields gets the same value as before. No test needs to change. The existing registration and confirmation tests should still pass without any edits.